The sender screen's drawer and the launcher each open the tutorial, and both must choose the same "DeviceSize" extra: 8 on large screens and 1 on all others. Today that choice is not shared between them, so the two can drift apart. The launcher should also list the receive folder in one place only on first start. It should keep showing the open folder when the user comes back, and fall back to the receive folder when that folder is gone or outside a changed receive folder. Unused bucket lists in the sender's media scans should go.

Right now showTutorial in FileTransferMain is a private instance method. It reads the configuration from the launcher's own resources, builds the intent from FileTransferMain.this and starts it itself, so only the launcher can call it. NavigationActivity keeps its own Configuration field, probably for its own screen-size check before it opens the tutorial. I want one rule for DeviceSize, so I am making showTutorial static and package-visible. It takes the Activity that opens the tutorial and uses that Activity for the resources, the intent and startActivity. The launcher passes FileTransferMain.this. The drawer can pass itself, which lets the Configuration import and field in NavigationActivity go. The drawer's tutorial call still needs a look so that it goes through this helper.

For the folder list, onCreate sets the adapter and then calls showOutputFolderView on the receive folder. onResume runs after onCreate on every start and already lists the root when currentDir is null, is no longer a directory, or is not inside the root. On first start currentDir is null, so onResume already covers that case and the call in onCreate is redundant. I am removing it so that onResume alone decides what is listed, and I am rewording its comment to say it handles the first start as well. A receive folder that does not exist still goes to showOutputFolderView(root), so nothing changes there.

In NavigationActivity, the scan loops build an ArrayList of BucketEntry called buffer that nothing ever reads. I am dropping it; the bucket id lists and the size totals keep working as they do now. Tests should check DeviceSize 8 on a large layout and 1 otherwise, when opened from either screen. They should also check that the first start lists the receive folder, that resuming keeps a subfolder open, and that resuming falls back to the root after that subfolder is deleted.